The two listener setters in OpacityEngine name their parameters AOnSizeChangeListener and AOnSizeDoneListener, which looks copied from a size engine. The names should match the opacity listener types, so readers are not misled and the code follows the project's parameter naming convention.

Right now setOnOpacityChangeListener takes an onOpacityChangeListener parameter named AOnSizeChangeListener and stores it in fOnOpacityChangeListener. setOnOpacityDoneListener has the same mismatch with AOnSizeDoneListener and fOnOpacityDoneListener. The behaviour is correct: each setter assigns its argument to the matching field. Only the names are wrong, and they point at a size concept that has nothing to do with this class. I rename them to AOnOpacityChangeListener and AOnOpacityDoneListener. That keeps the "A" prefix the project uses for arguments and makes each name match its type and field.

Java parameter names are not part of the method signature, so callers and implementers need no changes. The method names and the listener interfaces stay as they are. This is part of a wider naming cleanup across several engines and activities. Since behaviour does not change, no new test is needed beyond making sure the code still compiles and that setting a listener still stores it.